In the delta scoring code, names are short or collide with each other. The helper `review` has the same name as the `review` Var it calls. The parameters `old` and `nu` are cryptic. Rename them so the code reads clearly and the helper no longer shadows the Var. Behaviour must stay exactly the same.

In `delta$score_and_diff_files`, a static method named `review` wraps a call to the `review` Var, which is resolved from `codehealth.engine` earlier in the file. Java tells them apart, because one is a method and the other a field, but a reader has to stop and check which is which. The `invoke` parameters `old` and `nu` are also terse. `nu` is there only to avoid the word "new". I plan to rename the helper to `reviewFile` and the parameters to `oldFile` and `newFile`. That matches the `oldFile`/`newFile` naming I'm using in the git changed-files code, which builds these same maps.

This is purely a rename. The null handling stays as it is: a missing file reviews to null, and the name comes from the new file when present, otherwise the old one. The argument order to `diff` stays as well. Nothing outside calls the private-ish static helper by name, though it's worth a quick search. A test should check that added files (old null) and deleted files (new null) still produce the right `:name` and diff.